The store locator view model no longer compiles. The redeem state type it imports has moved to another package. The nearby-store lookup result also no longer carries a statically known payload type, so the code reading the store list cannot compile either. Nearby-store search needs to build and behave as before.

The view model imports RedeemState from app.result, but that type now lives under app.state, as other callers such as the rewards wallet repository and the preferences view model already use. So the import has to move. The other break is in fetchNearbyStores. It calls storeLocatorModule.fetchNearbyStores(location) and, on ApiResult.Success, reads storeResponse.data.stores. That field access only compiles if the success payload is typed as Stores. The module's declared return type probably no longer says so, much as fetchServiceAccount had to be cast in the preferences view model.

I could change the module's signature, but that touches other files and other callers. Instead I'll follow the pattern already used elsewhere: import Stores and cast the response to ApiResult<Stores>, with the unchecked-cast warning suppressed. Because of type erasure, the cast does not check the payload type at runtime. If the payload were ever not Stores, the failure would only show up when .stores is read.

The existing handling stays as it is. A null stores list falls back to emptyList(), and a new search still replaces the whole list. A test should check that a Success carrying Stores fills the list, and that a Success with null stores gives an empty list.